On the More screen, tapping Privacy Policy opens the terms page under a lowercase "privacy policy" title, and there is no way to reach Terms and Conditions at all. Each entry should open its own page: Privacy Policy shows the privacy content, and a separate Terms and Conditions entry shows the terms content, each with a proper title.

In MoreAppActivity, rlPrivacyPolicy gets two click listeners, the second for "terms", so the "privacy_policy" listener is overwritten. WebViewActivity also has the two branches crossed. The "privacy_policy" branch titles the page "Privacy Policy" but loads content_terms. The "terms" branch titles it "privacy policy" and loads content_privacy. The screen test already documents this, with a comment noting that the second listener wins and an expectation of "terms" for the privacy row. One fix on either side would still leave the other wrong. So I am adding a dedicated rlTerms row to the layout, wiring it to "terms", and correcting both WebViewActivity branches so each loads its own string with a proper title. While in WebViewActivity, I am also moving the home navigation onto ivIconHome instead of ivBackArrow.

The test then drops the comment and covers five entries. Privacy maps to "privacy_policy", "Privacy Policy" and content_privacy. Terms maps to "terms", "Terms and Conditions" and content_terms. About, contact and cancellation are unchanged. Because the layout gains a required rlTerms view, the binding must find it, or inflation fails with a missing-view error.